The chat district view has several small bugs. Tapping the free gift button twice quickly can start two send requests, because the "in progress" guard does not take effect right away. Trumpet messages without a link sometimes show an underline and respond to taps, because recycled rows keep settings from an earlier linked message. When a bucket task is finished, its progress text shows the two numbers in the wrong order and the progress bar looks nearly empty. One background task can also crash if it completes after the owning screen is gone. All four should behave correctly.

Right now sendFreeGift checks isSendFreeGiftTaskRunning and then starts a SendFreeGiftTask, but the flag only becomes true inside doInBackground. That runs on a worker thread some time later, so a second tap in that window passes the check and starts a second request. I'll set the flag on the UI thread just before execute() and drop the assignment in doInBackground. The flag is still cleared in onPostExecute, and I'll update the comment in doInBackground to say so. I'll need to check whether any path returns early or fails before onPostExecute, because that would leave the flag stuck at true.

For trumpet rows, the linked branch sets the underline paint flag, a tag and chatContentClickListener. Nothing undoes these, so a recycled view carries them over to plain messages. An else branch will clear the underline with a bitwise mask on getPaintFlags(), which keeps the other flags, and will null both the tag and the listener. A test should bind a linked trumpet message and then a plain one to the same holder, and check that the plain one has no underline and no click handler.

In the full-bucket state, the text is built as totalNum + "/" + currentNum, which is backwards, so I'll swap it to current over total. setProgress(1) only makes sense if the bar's max is 1, so I'd like to confirm the max before relying on this. If the max is 100, which is probably the default, the full state should use setProgress(100).

Last, one AsyncTask's onPostExecute uses mOwner without checking it. I'll return early when mOwner is null so a late result doesn't crash. This does not cover an Activity that is finishing but not yet null.